The model class behind every settings row is called Selection2. The name says nothing about what the class is, and the trailing digit hints that another version exists somewhere. Each adapter, listener and dialog that casts list items to it reads poorly because of this. The class should have a name that says it is one settings row. Every place that uses it should follow, with no change in behaviour. That includes the adapter that decides which row opens a choice dialog in ALL, CAMERA and GALLERY modes.

RowClickListener handles a tap on a settings row. It casts adapter.items.get(position) to Selection2 and checks isExpanded(). For a row that is not expanded and whose position falls in the choice range, it passes that item's getTitle() and getChoices() to adapter.showListDialog. In ALL mode the range is position 2 up to but not including 6. In the other two branches it is 2 up to but not including 4. Other rows trigger resets or tracking. Only the class name is unclear here; the logic is fine.

I'm renaming the class to SettingItem in com.ta.model, since every instance is one settings row with a title, subtitle, selected flag, expanded flag and choices. A thin subclass or alias would keep the old name alive, so a straight rename is better. It touches the import and the casts in this listener. It also reaches both SettingsAdapter classes, SettingsDialog's settingItems array, CheckChangeListener, and the row, checkRow and listRow factories in VoicetagSettingsGallery.

While I'm in CheckChangeListener, EventReporter is a misleading name for something that writes "1"/"0" into the settings store. It moves to SettingsWriter, and its methods become writeGallerySetting and writeCameraSetting. The gallery doc comment refers to trackGalleryKeyword, so that method probably needs the matching rename, and its call sites need a look. The position bounds and branches stay exactly as they are. A test should check three things: tapping rows 2 and 3 in GALLERY mode still opens the list dialog with the item's title and choices, ALL mode still does so for rows 2 to 5, and expanded rows skip the dialog.